The Me tab code expects to reach its views through the news detail binding under names of its own: tab layout, app bar, tags list, read-time chart, VIP animation and guide, plus profile texts such as notice count, country, language, city, join time, follow and favor counts, and most-read and read-time text. The binding exposes none of these names, so that screen cannot wire up its header, stats or badges. The binding needs to offer the views under the names the Me tab uses. Views the layout lacks should come back empty and must not crash.

Today NewsDetailBinding only offers its bound fields, such as tabs, appBar, recycler, readTime, vipAnimation, vipGuide and coordinator, along with the inflate/bind factories. The Me tab asks for the same views by other names, for example getTabLayout, getTags, getChart and getVipLottie. It also asks for a set of profile views that are not fields of this binding at all, like notice_num, flag, country, tv_join_time and read_time_text. None of these names exist on the binding, so the callers cannot resolve them.

For views the binding already holds, I'll add thin @NonNull getters that return the existing fields under the caller's names. That beats renaming the fields, because other code probably still uses tabs, recycler and the rest. The remaining views get getters that call coordinator.findViewById with their ids and carry no @NonNull, because the layout may not include them and the result can be null. I won't add them to bind(), since that throws on a missing required id and would break inflation of layouts that lack these optional views. Sibling bindings seem to follow the same pattern, with alias getters in TextQuadBinding, an id lookup in ImageConstraintBinding and nullable id lookups in WeatherDetailBinding. One thing to check is whether all these ids sit under coordinator and not elsewhere in the root. Each call does a fresh lookup, which costs little.

A test should confirm that each alias returns the same instance as its field. It should also check that the lookup getters return the matching view when the id is present and null when it is absent, with no exception.